When a dialog is open on top of the current activity, the interactive shell prints the activity's view tree and looks up "tap" and "type" targets there. So the dialog's contents are invisible and cannot be clicked or filled in. The shell should describe and act on whatever dialog is showing, and fall back to the activity otherwise.

Right now each loop iteration in AppShell follows the current activity and prints Screen.describe of activity.getWindow().getDecorView(). Inside the try block it takes the same decor view as the root for Screen.find. A Dialog has its own window, so its views never appear under the activity's decor view. Once something pops a dialog, the shell neither shows the dialog's buttons nor can reach them, and the session gets stuck. I want to pick the top window once per iteration. I'll ask Robolectric's ShadowDialog.getLatestDialog(), and if it is non-null and isShowing(), I'll use its window's decor view. Otherwise I'll use the activity's.

I'll compute this before printing and reuse the same view as the command root. That way, what the user reads is exactly what they can address. The isShowing check matters because getLatestDialog probably keeps returning a dismissed dialog, and without the check we would keep targeting a dead window. The PNG still comes from Screen.png(activity, ...), so the screenshot may not include the dialog. I leave that as it is for now. A test should open a dialog, check that describe lists its views and that tap reaches its button, and check that after dismissal the shell goes back to the activity tree.